Several service implementations use misleading local variable names. One example is the XML body in the employees subscription method, which is called cacheTemplateResponse even though nothing is cached. Others are single-letter names. The code should be renamed so names say what values hold, with no behavior change, which makes the services easier to read and review.

In EmployeesSubscriptionServiceImpl, the subscription method creates an empty EmployeesSubscriptionTransactionToken named response. It fetches the body from httpClient.getHTTPResponse on EMPLOYEES_SUBSCRIPTION_PATH into cacheTemplateResponse. It then replaces the instance with the result of deserialize and returns it. The name cacheTemplateResponse probably came from copying another method; nothing about caching or templates happens here. I'll call the raw string xmlResponse and the object token, because it is a transaction token and not a generic response. This matches the names I'm using in AccountServiceImpl and CustomPaymentServiceImpl.

This is a pure rename. The empty instance, the cast on the deserialize result and the control flow all stay as they are. I'm not restructuring it into a static factory, even though the comment notes the empty instance only exists to reach deserialize. That belongs in a separate change. Existing tests for this method should keep passing unchanged, since the returned value is the same deserialized token.